The IP lookup callback uses vague names, onIpResolved and onAllFailed, even though what it actually delivers is a country code, or the fact that no source could provide one. Callers should get clearly named success and failure events that say this, so the contract can be read without digging through the loader.

IpLoaderManager walks its list of loaders in tryLoadIp. When a loader returns a non-empty string from extractString, it hands that value to ipLoadCallback.onIpResolved. An empty result bumps currentIndexIpLoader and tries the next loader. Once the index is past the last loader, it calls onAllFailed. The names are misleading: the value isn't an IP, it's a country code, and "all failed" hides what actually failed. I'm renaming the two callback methods to onCountryLoaded and onCountryLoadFailed on the IpLoadCallback interface and updating both call sites here. The retry logic and the empty-string check stay exactly as they are.

Renaming an interface method breaks every implementer, and a typealias can't soften that. The alias IpLoaderCallback only keeps an alternate type name working, not the old method names. So every class implementing IpLoadCallback probably needs its overrides renamed, and I still have to go through them. A test should check that a non-empty code reaches onCountryLoaded, and that running through every loader ends in a single onCountryLoadFailed.